The AI's roster-filling logic for the third and fourth wide receiver slots can fail once the free-agent pool has no wide receivers left. When no "FA" entries remain, it should skip that signing and go on, instead of breaking the offseason/roster step.

In the roster3 and roster4 blocks, each pass of the loop calls fun.indexOfAll("FA", wr.Team) to collect the indices of free-agent receivers. It then builds tempOVR from their wr.Overall values and goes on to pick the best one. Nothing checks whether that list has anything in it. Every pick turns an FA into a team player, so the pool shrinks on each pass and can run dry partway through. Selecting a maximum from an empty list then probably throws or indexes out of range.

My fix is to test tempRoster.isEmpty() right after it is fetched and continue when it is empty. That team simply goes without the extra receiver. I prefer this to an early break because it keeps the loop structure the same. The list is rebuilt on every pass, so checking inside the loop is the right place. The earlier blocks that fill roster1 and roster2 still need a look for the same pattern. A test should start with zero FA receivers, run this step, and confirm it finishes with those teams left short.